When a user leaves the screen (the activity is paused) while a video is still loading, the video should not start playing in the background once loading finishes. It should stay paused at the start and only begin playing after the user returns and the screen resumes. Today this behaviour is not covered by a test, so a regression could let audio play while the user is away.

The existing tests in VideoPlayerTest drive the player through ShadowMediaPlayer with a media info provider that fixes the duration and the load delay. The one just before this spot checks that the loading indicator goes away once playback has advanced. Nothing exercises the lifecycle race where the activity pauses while the player is still in VideoState.Loading. The risk there is that the prepared callback, arriving after onPause, starts playback with no one watching. I'm adding a test rather than guessing at the player internals. Whether the player already handles this correctly still needs checking when the test runs.

The test sets a 60-second video with a 2-second load and opens the lesson. It waits for the Loading state, then pauses the studied activity through InstrumentationRegistry's callActivityOnPause. That needs the androidx.test platform import. I then wait until the duration reports 60_000, which shows preparation finished, and idle the main looper three more seconds. The assertions pin down that the state is Pause and the position is still 0. After callActivityOnResume, the test waits until the player is Playing and has reached at least 2_000 ms. That shows resume really restarts playback rather than leaving it stuck.